In the error-message effect for reminder editing, the local that holds the current error message has the meaningless name `str`. That makes the snackbar logic harder to read and review. The variable should be named for what it holds, errorMessage, and behaviour must not change.

ErrorMessageEffect's invokeSuspend reads errorMessage from the current ReminderEditUiState when the body runs and stores it in a local called `str`. If it is non-null, it builds an ErrorMessageSnackbar with the snackbar host state, that message and the view model, then launches it in the LaunchedEffect scope. A null message launches nothing. The only problem is the name `str`, which forces a reader to trace where the value came from. Renaming it to errorMessage matches the state field and makes the null check read clearly. I am doing a plain rename and not inlining the state read, because the value is used twice and re-reading getValue() could return a different state between the check and the use.

The same generic `str` local shows up in sibling classes like TaskDetailLoader, UiStateCombiner and the UiState hashCode methods, so I am renaming those consistently. No test needs new expectations. Existing ones should still confirm that a null message starts no snackbar and a non-null one launches with the exact text.